The Robolectric tests for the expense-plan screens check that a plan can be created and stored in the local database. Nothing checks the plan list. No test shows that the list fills from the stub server's plans, or that tapping a plan opens its detail with the right content. A regression there would pass unnoticed. Wanted: a test that opens the plan list, waits for at least one plan to appear, taps it, and checks that the detail screen shows that plan's business reason as the stub server reports it.

Today TravelPlanTest covers the create flow. It drives PlanCreateDetail and then queries the local store through getAllTravel to check that the trip was saved with its arrival city. The read side has no coverage at all. PlanList loads its data asynchronously into an ExpandableListView (el_expense_list), and PlanListDetail fetches a single plan and fills tv_plan_reason. Both depend on background network calls to the stub server, so any assertion has to wait for the main thread to settle.

I build PlanList with Robolectric and use TestSupport.waitMain to poll until the adapter exists and has at least one group. I then take the ApplyInfo from child (0, 0). To click it I call performItemClick at flat position 1, because with the first group expanded, position 0 is the group header and position 1 is its first child. I am assuming the list expands its groups by default. That needs a look, because if groups start collapsed, position 1 would be the second group instead.

From there I read the next started activity through shadowOf and assert that it targets PlanListDetail. I launch PlanListDetail with that same intent. The expected reason should not be hard-coded, because that would couple the test to fixture text. Instead I take it from LocalExpenseRoutes.plan(applyId), reading its "businessReason" field, so it tracks whatever the stub serves for that plan. I wait on the TextView with a 10-second bound and then assert equality. The test pins down three things: the list populates, the tapped child opens the detail, and the detail shows the reason for the same applyId, not a different plan's.